On the dismissal screen the Dismiss button seems to dismiss every student, even when the parent has unticked a student's checkbox. Only the students whose boxes are ticked should be marked dismissed at the chosen place; the others must keep no dismissal.

The dismissal test currently checks that the first student's checkbox is ticked and then taps Dismiss. It expects both student 25 and student 30 to end up "Pick Up". So it never checks that the selection matters, and a handler that sends every student would still pass. I want the test to untick the second row first. Both students are probably ticked by default, so one performClick on checkBox(1) clears it. After dismissing, student 25 should read "Pick Up" and student 30's dismissedAt should stay null.

The dialog message and the status column for student 25 should stay as they are. That way the test still covers the normal flow and now also pins down the exclusion. The dismiss code in the fragment still needs a look, to make sure it reads the checked state of each row and not the whole student list. It should also keep ticked rows correct after any list refresh.